In the three background requests in MainActivity (the `checkpay`, `paytogame` and `checkrmb` calls), the local variable that holds the endpoint is named `hostname`. That is the same name as the static field `MainActivity.hostname`, which it is partly built from. Meanwhile the variable named `url` holds only the query string. The names say the opposite of what the values are, so the code is easy to misread and risky to edit. The variables in all three places should be renamed to match their contents. The requests must behave exactly as they do now.

Each of the three worker runnables does the same thing. It sets a local `hostname` to the default endpoint, built from `MainActivity.hostname` plus the fixed port and script path. If `loginInited` is true and `loginsite` is not empty, it swaps that local for `loginsite`. It then builds a local `url` that starts with `?method=...` and carries the URL-encoded account, password and other fields. Finally it opens a connection on `hostname + url`. The logic is fine. The naming is the problem.

Inside these blocks, the local `hostname` shadows the static field of the same name. The code only works because the initializer qualifies the field as `MainActivity.hostname`. If someone later writes a bare `hostname` expecting the server name, they silently get the full endpoint string, or `loginsite`, instead. The local also holds a full base URL, not a host. The local `url` holds only a query string, so `hostname + url` reads as though the host is joined to a complete address. In short, the names point the wrong way.

I will rename the base-endpoint local to `url` and the query-string local to `param`, and open the connection on `url + param`. That ends the shadowing, so `hostname` in this code means only the static field again. It also makes the concatenation read as base plus parameters. I considered renaming only the shadowing local to something like `base` and leaving `url` alone. That would keep the query string under a name that suggests a full address, so renaming both is clearer. I am keeping the three call sites as three near-identical blocks. Pulling them into one shared helper is a bigger change than this cleanup calls for, and it would mix a behavioral refactor into what should be a pure rename.

The edge cases are all about keeping behavior unchanged. The `loginInited && !loginsite.equals("")` override has to assign to the renamed base variable, not the parameter string. Otherwise the override would be lost, or the query would be replaced by a full address. Every field in the query must stay URL-encoded exactly as it is now, and `paygameserver` and `rmb` must stay unencoded as they are now. The `POST` method and the timeouts on the connection stay as they are. Java already rejects a local that redeclares another local, so the new `url` and `param` names cannot clash inside these blocks. I should still check that no enclosing scope declares a `url` or `param` that these would shadow.

No other file needs to change. The renames are local to each runnable, and the static `MainActivity.hostname` keeps its name. A check should confirm that for each method name the final request string is exactly what it was before. With `loginInited` false, or `loginsite` empty, the string should be the default endpoint followed by the same query. With the override active, it should be `loginsite` followed by the same query. These do not exercise any server logic. They only pin down that the concatenation order and the choice of base did not change.